With three-letter translation turned on, a DNA sequence that contains an ambiguous base such as N or a gap ends up with unreadable amino-acid names for those codons. They should show as Xaa for an ambiguous codon and as --- for a gap, lining up with the X and - shown in one-letter mode.

In three-letter mode the code takes protein.symbolAt(c + 1).getName() and title-cases it. For an ordinary codon that gives the amino-acid name, but for a codon with an ambiguous base or a gap BioJava hands back an ambiguity symbol, not an atomic one. Its name is built from all its members, or from none of them, so it is not a clean three-letter code. It can be longer, shorter or empty. Then name.getChars(0, 3, ...) either copies garbage or fails outright.

The one-letter string `letters` already turns these codons into X or -. So for any symbol that is not an AtomicSymbol, I'll read letters.charAt(c) and map 'X' to "XAA" and everything else to "---". The existing case handling then gives "Xaa", and "---" passes through unchanged. This keeps both modes in agreement without writing my own check on ambiguity sets. I need imports for AtomicSymbol and Symbol. A test should render "ATGNNN---TAA" in frame 1 with three-letter mode and expect "MetXaa---Ter".